Every audio screen's onCreate casts the result of findViewById to ToggleButton or TextView, even though the call can already return the field's type. These casts are redundant, clutter the code and draw lint warnings. They should go from every screen without changing behaviour.

In imanemufassal's onCreate, btn, btn1 and t1 are assigned with explicit (ToggleButton) and (TextView) casts on findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and leaving the ids and the listener setup as they are. The nearby comment says a missing id makes "the casts and listener setup fail". Once the casts are gone that wording is out of date, so I am narrowing it to the listener setup.

The same pattern repeats across the Surah, Qul, kalma, Ayat and Dua screens. I am applying the identical edit everywhere, and each screen keeps its own text view id such as textView6, textView8 or textView1. The fully qualified android.view.View listener stays untouched, because the package-local View class would otherwise shadow it.

No behaviour shifts. If an id resolves to a view of the wrong type, the ClassCastException now comes from the generic's implicit cast rather than the explicit one, at the same point. No new test is needed, but each screen should still inflate and toggle as before.